The fishing layer has bare magic numbers in game logic. The background refresh is scheduled with a literal 358, and the daily-gift reward animation passes a literal 50. In the net catch check, the random roll variable is named temp2, which says nothing about what it holds. Tuning values are also scattered across layers as unexplained literals. These values should come from the shared game constants so they can be read and tuned in one place, and the roll variable should have a meaningful name. Gameplay behavior must not change.

Right now `FishingLayer` calls `schedule("replaceBackground", 358)` and `playPlusAndGoldNumberAction(50, …)` with raw literals. The catch roll is stored in `temp2`, which sits right next to `temp`, the amplified net possibility. That makes the comparison `fishPro_net[fishTL-1][netRL]*temp*netPro[netRL]*10000 >= temp2` harder to read than it needs to be.

The project already has a `CommonConst` class in the constant package, next to `FishConst`. The deck layer is getting the same treatment: its coin thresholds and rewards are moving to `CommonConst`/`FishConst`. So I'll point this file's background interval and daily gift amount at `CommonConst` entries rather than defining local fields, which would leave the numbers scattered again. For the roll, I'll rename `temp2` to `randomRoll`, matching the existing "random roll 1 - 10000" comment. I'm leaving `temp` alone, since its role is less clear-cut and renaming it widens the edit. The roll range, the comparison and its direction stay exactly as they are.

The only real risk is a value mismatch. `CommonConst.BACKGROUND_REFRESH_TIME` must equal 358 and `CommonConst.DAILGIFT_50` must equal 50, with types that fit `schedule` and `playPlusAndGoldNumberAction`. I still need to check the constant definitions, and add them if missing. I'll keep the existing `DAILGIFT_50` spelling, because other code probably refers to it by that name. Since nothing behavioral should change, a simple check is enough: the constants hold these values, the background swap still fires on the same interval, and the gift popup still shows 50.